The cached leader-profile entity is still called LeaderProfile2, a placeholder-looking name that says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that marks it as the stored entity, and use that name consistently in the mappers, DAO and repositories that refer to it.

BriteRiaDataMapper turns a BriteRia DTO into a LeaderProfile2 by copying each field one to one. The only problems are the class name and the mapper's generic types. LeaderProfile2 is the data class in app.entity that backs the Room rows for BriteRia. I'm renaming it to LeaderProfileEntity because that name says the class is the persisted entity, which the DTO is not. I'm keeping the fields and the one-to-one mapping exactly as they are. This is a pure rename, so I'm not adding a typealias or a deprecated shim; leaving both names alive would only prolong the confusion.

Every reference has to move together. That means both mappers, BriteRiaDao and BriteRiaDaoImpl along with its Callable generics, BriteRiaInsertAdapter's cast, PreferenceRepository and its Javadoc, MsaAppBriteRiaRepositoryImpl, FeedReactionRepositoryImpl and PatchCustomerProfileUseCaseImpl. The Java files cast and name the type explicitly, so any code reference I miss fails the build, which is a useful check. Renaming a class does not change the stored columns, but the Room table name still needs a look in case it is derived from the class name. A round-trip mapper test should confirm that every field, nulls included, survives mapping to LeaderProfileEntity and back.